The main screen and the screens around it no longer line up with the rest of the project. Several helper classes, the popup menu package and the saved log entry type now go by different names, but this activity still refers to the old ones, so the app does not build. A few calls are also unclear: an ad view teardown method with a one-letter name, an ambiguous null passed to a background task, and a location registration that passes the activity itself as a listener. The app should build again, and location refresh, debits and the ad lifecycle should behave as before.

The activity wires up a lot of small collaborators: the result list adapter, the amount filter, the pin dialog listener, the periodic refresh runnable, the location observer, and the touch and click listeners on the quotes area, the last-log view, the compute and debit buttons and the refresh-location layout. It also builds two quick-action popups from the quick action package and shows the nearest saved record through `CouponCalculator.findNearestFromCurrent` and `findNearestRecord`. Each of those types has been renamed elsewhere, or its package has moved. The log entry type is now `SavedItem`, and the log history holder and the delete listener in the log screen have new names too. So every reference here has to point at the current name, or nothing compiles.

I keep this a pure rename and do not merge or rework any of these classes. The listeners are deliberately tiny and single-purpose, each holding the activity. Changing their shape at the same time would mix a behaviour change into what should be a mechanical update. Every constructor keeps its arguments: the activity, plus the edit text, views or other values where it took them before. The comments about ordering still hold. The pin dialog listener must exist before `onCreateDialog`, and `showAddress` must run after the views it touches are assigned, so I keep that order.

Location handling needs more than a rename. In `onResume` the activity registers `logObserver` and then calls `settings.addListener(this)`, passing the activity itself as a listener. The refresh-location click path uses the same two-step pattern: add the observer, then ask the settings to start delivering updates. So the second call in `onResume` should start updates for the activity rather than register it. That matches the click listener, which now also uses `addListener` and `startUpdates`. `LocationUpdateListener` then removes itself with `removeListener` after one update, so each refresh still produces a single address update. I also make `locationIcon` package-visible, probably because a listener in this package needs to reach it. Where it is touched still needs a look.

Two small calls get cleaned up. `adView.a()` in `onDestroy` is an unclear name. The ad view's teardown is `destroy()`, and the log screen and the map screen call it the same way. The debit task is started with `execute(null)`, and a bare null passed to a varargs method is ambiguous: it could be the whole array or one null element. Casting it to `(Object[]) null` makes it explicitly the array, which is the meaning that call already had, so the task behaves the same and the compiler warning goes away.

The static reset helper on the activity, which clears the adapter's items, notifies it and hides the total layout, takes its new name as well. Wherever it is called, and wherever the other renamed types are used in the same package, still needs a look. The log screen, the map screen, the log list item and the history holder all change together with this.

As for verification, a clean build is the first check. After that I want a test that tapping the refresh-location area registers the observer, that exactly one location update reaches `showAddress`, and that the observer is gone afterwards. Another test should confirm that a debit still looks up the nearest record before the save task runs, and that destroying the activity tears down the ad view without error.